The dagongloan code, including the repay-withhold and lianlianPay bank card classes, is moving under a new finance grouping in the modules package. This presenter still imports them from their old location and no longer compiles. It should point at the new package locations so the project builds again.

This presenter imports FashionStatue from the repay-withhold class cache, plus SupporBank and BankCardView from the lianlianPay bank card packages. All three use the old com.dalvario.modules.dagongloan prefix. Those classes now sit under com.dalvario.modules.finance.dagongloan, so the imports break. The fix is to change these three imports to the finance prefix. No logic in the presenter needs to change.

DagongLoanApi is a different case. I am leaving it at com.dalvario.modules.dagongloan.api, which assumes the api package has not moved yet. I still need to confirm where it lives now; if it moved too, its import has to follow. Other presenters and views that import from the moved packages probably need the same edit, and so might the manifest or layout XML if it uses fully qualified names. A full build that compiles cleanly is the real check here, because a package move like this changes no behaviour for a unit test to catch.